The step-writing fragments still use placeholder names, which makes them hard to read. In OutlineFragment the argument key is called ARG_PARAM1, and the newInstance parameter is called param1, even though the value is the StepWriteActivity type that decides the prompt ids. The checkContent callbacks name their list "images", but it is not a list of images. The outline/content assembly loop calls each content item "temp". Sibling fragments have the same vague names. I want names that say what each value is. Behaviour must not change: the stored bundle key must stay "param1" so existing callers still work.

In OutlineFragment, newInstance puts its first argument into the Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into outlineType and calls equals on it to pick the prompt ids. The name param1 hides that this is the fromType passed in from StepWriteActivity. SummaryFragment and ContentFragment use the same pattern, and both compare the type against values like "xdth". So I'll rename the constant to ARG_FROM_TYPE and the factory parameter to fromType in all three fragments. The string value stays "param1". Changing the stored key would buy nothing and could break anything else that reads the bundle by that literal, which still needs a look.

The two RequestHelper.checkContent listeners, for request codes "14031" and "14032", override onListLoaded(String errorMsg, List<String> images). The list is probably the flagged texts from the content check, not images, so I'll name it illegalTexts. The same interface is overridden in LeaderSpeechTypeFragment, which gets matching names. There I'll name onItem's parameters code and message. The toast keeps showing the first argument, whatever it is called. The assembly loop over outlines reads contents.get(i) into temp. I'll call it content, keep the null check that skips missing sections, and keep the "<br><br>" separators and the numbered heading exactly as they are.

I'm only renaming, not restructuring. Giving param2 a better name would mean guessing its purpose, so I'll leave it alone. I also won't fix the null-dereference risk on outlineType that the existing comment describes. That is a behaviour question, separate from making the names honest. Java parameter names in overrides don't affect dispatch, so ResultListener's own declaration can stay as it is. I'll tidy the other small names in the sibling fragments while I'm there: the lambda parameter, the click view, the count future, and the edited summary.

Since nothing observable changes, a test should check that a fragment built with newInstance("xdth", x) still stores the type under the key "param1". It should also check that the type still resolves to the same prompt ids. For the outline, it should confirm that a null content entry is still skipped, and that the assembled HTML is identical to what the code produces today.